The use case that loads an account's trip sales is called LoadRequest. That generic name says nothing about what it loads and reads oddly next to its implementation, LoadSalesTripsUseCaseImpl, and its alias, LoadSalesTripsUseCase. It should carry a name that matches what it does, so callers and readers can find and understand it.

Today the presenter builds LoadRequest.Params from the account UUID (a cast that throws if none is set), the natures, the date and the other filters. It then calls loadSalesTripsUseCase with those params. The interface type behind that property is invoicing.LoadRequest. The property, the implementation class and the alias all say "sales trips", so the interface is the odd one out. I rename the interface itself to LoadSalesTrips rather than leaning on the typealias. The alias would hide the mismatch but leave the real name misleading wherever the interface is imported directly.

This is a pure rename. Params keeps its fields and order, and the request, mapping and sorting stay the same. Every reference has to move with it:
- the interface's own file
- the implementation's superclass and execute signature
- the typealias target
- the SalesTripsUseCases property type
- this presenter's import and Params call

Dependency injection bindings and tests that mention LoadRequest probably need updating too, and I still need to check for them. Existing presenter tests should pass unchanged. A compile across modules is the main check.